The check in SettingFragment that decides whether to prompt about a cup reads its stored state through generic accessors, getStringPref and getBoolPref, that hide what is stored. The data-layer accessors are getting names that say what they hold, and this caller should use them so the logic reads correctly and keeps compiling.

Right now the check reads two prefs keyed by currentCupId. A string is parsed by CupConnectInfoResponse.toBean, and a boolean is taken as the bound state. It returns true when the info is over three days old against the adjusted now in seconds and the boolean is false. The names getStringPref and getBoolPref say nothing about which data lives under the cup id. The same confusion runs through the data layer, where names like getUserToken actually return the server domain flag. The wider rename is replacing them with names that state what they return.

Here I only switch to getCupConnectInfo and isCupConnectInfoShown, keyed the same way. I am not adding a wrapper or alias, because that would keep the misleading names around. The comment calls the boolean the bound state, while the new name points to whether the connect info has been shown. I need to check which one is true and probably fix the comment or the isCupBind local to match. A test should pin down that the check returns true only when the info is older than three days and the flag is false.